The image getter for the "raise question" detail screen is hard to read. Its constructor, its save helper, its image-loaded callback and its drawable lookup use names like paramString, paramBitmap, str1, localObject and localException1. These say nothing about what the values are: a URL or HTML image source, a cache path, a drawable, an output stream. Please rename them to meaningful names so the caching and loading flow can be followed and reviewed. Behaviour must stay exactly the same, including the cache file naming, the JPEG quality and the null-until-downloaded return.

Right now the class keeps a reference to the activity. It resolves each image source to a file under AppConstants.imageDir, named by the part of the string from its last slash onward. If that file exists, getDrawable builds a drawable from it and sets its bounds to the intrinsic size. Otherwise it asks BaseApplication.apiClient to load the source with a RaiseQuestionImageCallback and returns null. saveBitmap writes a bitmap as JPEG at quality 50 to the same derived path. onImageLoaded posts a RaiseQuestionImageRefreshRunnable to the UI thread. The logic is fine. The trouble is that every parameter and local carries a generic name, so a reader has to rebuild the meaning of each value from how it is used.

What's needed is purely naming. I'll rename the constructor parameter to activity, matching the field, with this.activity disambiguating. In saveBitmap the arguments become bitmap and url, the derived string becomes path, and the stream becomes outputStream. Both catch variables become e. That's legal because the second catch sits in the finally block, outside the first catch's scope. In getDrawable the argument becomes source, the name Html.ImageGetter commonly uses. The local string becomes path and the result becomes drawable. onImageLoaded's parameters become url and bitmap.

I considered going further and tidying the code, for example using try-with-resources or guarding the finally against a null stream. If the FileOutputStream constructor throws, the flush call in finally hits a null reference. That exception is caught by the inner catch and printed, so it doesn't escape. Still, changing that would alter observable behaviour, and this task is explicitly rename-only, so I'm leaving the structure as is. The same goes for the collision where two URLs ending in the same file name share one cache file: it stays documented in the existing comments, not fixed here. The comments themselves still read correctly after the rename.

Nothing outside this class should need to change. Only parameter and local names change; the constructor, method signatures and the activity field stay as they are. RaiseQuestionImageCallback probably calls saveBitmap and RaiseQuestionImageRefreshRunnable probably reads textView and activity, so I'll check those two, and any other callers, still compile. The neighbouring classes are getting the same style of renaming.

A test should confirm identical behaviour. For a source whose cached file exists, getDrawable returns a drawable bounded to its intrinsic width and height. For a missing file, it returns null and triggers exactly one load call with the same source. saveBitmap writes to imageDir plus the URL's last segment, including the slash. A compile-and-run of the question screen with an embedded image is the practical check.